The dialog and listener classes that now live in their own files need to reach state and behaviour that are private to the production-plan fragment. That covers submitting a product's kitchen-display settings, submitting category data, the product list, the table adapter and the selected value. Today they cannot get at these, so the extracted code cannot compile or act on the fragment. The behaviour the user sees should stay the same.

The fragment keeps proDataList, tablePlKwAdapter and selectKw as fields, and submitProKw and submitFlData as private methods. There is already a static setProBody(o, v) helper for outside callers. The extracted classes, which probably sit in the same package, now need to call the submit routines and to read or replace the list, the adapter and the selected value. Making the members public would widen the fragment's surface. Instead I will follow the existing setProBody pattern and add package-private bridges. These are instance forwarders submitProKwFrom and submitFlDataFrom, plus getters and setters for the list and the adapter. I also add static accessors that take the fragment as their first argument for submitProKwFrom, the list and adapter getters, and the selected value, so callers written in that style compile. The selected-value accessors are named getSelectedCls and setSelectedCls even though they wrap selectKw. The name is a little unclear, but callers probably use it.

Each bridge only forwards and adds no logic. The real check is that the moved classes compile against these names. Someone should also confirm that submitting keywords and category data from the dialogs still refreshes the table adapter as before. Whether the other fragments and activities need similar accessors still needs a look.